Several activities cast values read from collections that already carry their element type, such as scheduleItemBean items from arraylistData and Integer counts from eventsPerMonthMap. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the sending-report adapter, getView and the row's onClick handler both fetch the row's bean from arraylistData by position and cast it to scheduleItemBean. The cast is probably redundant because arraylistData is likely declared with that element type. Its declaration needs a quick check, since dropping a cast from a raw list would not compile. If it is typed, the cast does nothing at runtime and only adds noise. The calendar-style activities do the same with eventsPerMonthMap.get(theday) cast to Integer, and the chemist-visit activity casts adapter.arraylist to ArrayList. Each field's declared type needs checking before I drop the cast.

I am only removing casts and am not changing logic or generics elsewhere. The selected-state handling, the getItemName2 lookup and the null-dereference risk on numEvents stay exactly as they are. A test only needs to confirm the project still compiles and the list rows behave as before.